The activities still cast every findViewById result by hand, for example (TableLayout) findViewById(R.id.tabla_pacientes). The casts are redundant now that findViewById infers its return type, so the IDE flags them and they clutter the code. The goal is to drop them everywhere with no change in behaviour.

In the patients screen, the table is looked up twice with an explicit TableLayout cast. The first lookup is in onCreate, which assigns the field tabla_pacientes and clears all its children. The second is inside the query routine, which declares a local TableLayout and removes its rows on every call. The same cast pattern appears in graficos, fsintetica, valores, terapiasb and perfil, including the dialog lookup through view.findViewById. The generic signature of findViewById makes each of these casts redundant. Removing them lets the target type come from the field or local declaration.

A plain cleanup is enough here. Switching to view binding would be a larger change than these warnings call for. The one edge case is any call where the result is used without a typed target, because inference would then fall back to View. Both uses in this class assign to TableLayout, so they are fine. Nothing changes at runtime. A build and a quick run through each screen should confirm the views still resolve and the tables still clear.